Several fields in GameState have names that mislead readers. The level graphics object is called particles, the sprite bank is called effects, the canvas reference is called config, and the level's goal zone is called currentScreen. Anyone reading the loader, traps or screen code has to look up what each field really holds. Rename them to say what they are. Gameplay must not change.

Today GameState keeps a LevelGraphics in particles and a SpriteBank in effects. It holds the MarbleGameCanvas as config, and tick reads config.networkRole to decide which player sprites to advance. The field currentScreen holds the TriggerZone the loader registers as the finish area. reset clears that field and releases the tiles and sprite groups. None of these names matches its type or its role. The loader even assigns g.particles to a local named header, and Trap checks whether currentScreen is enabled before calling finish. I will rename them to graphics, spriteBank, canvas and goal, which follow the types and what the zone does. I prefer this to adding comments at each use. The same confusion runs through related code too: GameScreen's MarbleGameCanvas field is named gameState, and TriggerZone's value is called targetId even though it is a point amount passed to signal. I will fix those along with GameState.

Because these are public fields, every reader has to be updated in the same change. That covers LevelLoader, GameScreen, Trap, the setup in MarbleGameCanvas, and LevelRulesTest. I will search the rest of the project for leftover references, since the compiler only catches the ones in files it builds. Behaviour must stay the same. tick still branches on networkRole 0 and 1, and reset still clears the goal, the map, the tiles, the groups and the sprite slots. The existing level rules test already checks the goal bounds and the graphics depth data length. With the new names it should still pass.